GeoTIFFs that carry a DateTime tag are read by SIS with a time axis next to the two grid axes. Our raster source breaks on these files. The reported CRS is the compound one rather than the horizontal one, and reading a window fails or misbehaves because the window is built as a two-dimensional extent. Tiling and vectorizing should work on such files just as they do on plain 2‑D ones, and the reported CRS should be the horizontal one (for example "CRS:84").

Right now the source sets `crs` to `IdentifiedObjects.getIdentifierOrName` of the grid geometry's full CRS. When SIS adds a temporal axis, that CRS is compound, so the name we report describes more than our windows and bounding boxes do, and those are strictly 2‑D. I plan to take `CRS.getHorizontalComponent` and name that instead. If it returns null, for example for an engineering CRS with no horizontal part, I fall back to the whole CRS so we still report something. The read path has a matching bug. It builds `subExtent` as a fresh two-dimensional `GridExtent` from the window's x/y bounds, and that extent's dimension doesn't match a three-dimensional grid geometry, so I expect `derive().subgrid(...)` to reject it. My fix is to start from `gridGeometry.getExtent()` and call `withRange` on dimensions 0 and 1 only. Every axis after the second then keeps the grid's own range, so the single time slice is read whole.

This relies on x and y being the first two grid dimensions. That probably holds for SIS's GeoTIFF reader, but I should confirm it. The code after the subgrid that locates the window in the rendered image still reads x/y, and I'll check that it copes with the extra dimension. Tests need a GeoTIFF carrying tag 306 to go through both tiling and vectorize. They should assert that the tile count and bbox are unchanged and that the reported crs is still "CRS:84".